When saving a bitmap to a cache file, the output stream is left open if compressing or flushing throws an exception, which leaks a file handle. The stream should be closed in every case, whether or not the write succeeds, so that repeated saves do not exhaust handles.

Right now the method opens a FileOutputStream for the cache file, calls bitmap.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws, close is never reached and the descriptor stays open until it is garbage collected, if ever. Kotlin's use extension closes the stream even when the block throws, so I wrap the write in it rather than adding a hand-written try/finally. That fits the language and keeps the method short.

I leave the existing flush and close calls inside the block. The explicit close followed by the one from use is harmless, since closing a FileOutputStream twice does nothing. The JPEG-only behaviour, where imageType only sets the file extension, stays as it is, and the returned absolutePath is unchanged. A test should make compress or the stream throw and check that the stream still ends up closed and that the exception still propagates.